The Taylor Made app codes "1359825" and "1055213" are hard-coded as string literals in several places, including this web-view dialog, to decide which apps use the alternate loading drawable. These values should come from one shared definition. That keeps the copies from drifting apart and makes the special-casing easy to find.

Today DialogTMWebView's onViewCreated compares AppCore.getInstance().getAppCodeParam() against the literals "1359825" and "1055213". On a match it swaps binding.animateView to R.drawable.loading. The same pair of literals appears in other places: BaseActivity and TACMainActivity use it for the orientation choice and the spinner. Other screens repeat the app IDs "135" and "156". Any typo or future change would have to be chased across every copy. I'll reference named entries in com.jalrotec.tac.utils.Constants instead, TAYLOR_MADE_APP_CODE and TAYLOR_MADE_DUPLICATE_CODE, and import Constants here. I'm not pulling the whole check into a helper yet. A named constant is the smallest step that keeps every call site easy to read.

The check itself must not change. It is still a string equality on getAppCodeParam() with the same two values, and the drawable swap is the same. That means the constants have to hold exactly "1359825" and "1055213". The app-ID and app-list-code literals in the other files get the same treatment. A simple test should assert the constant values, and confirm that the dialog still picks the loading drawable for both codes and for no others.